The private pagination method that loads the next page of the "only changes" stock list is named loadMoreItemsCinCambio. "Cin" is a typo for "Con", and the name does not match its sibling loadMoreItemsSinCambio. The misspelling makes the method harder to find and easy to confuse with the "without changes" variant. It should be spelled correctly, with no change in behaviour.

The fragment pages through filtered stock lists. When the selected filter is R.string.solo_cambios, it calls loadMoreItemsCinCambio. That method takes the next slice of listaStockFiltradaSoloCambios, from currentPosition up to the smaller of currentPosition + PAGE_SIZE and the list size. The sibling for R.string.sin_cambios is loadMoreItemsSinCambio, so "Cin" reads as a slip for "Con". It sits one letter away from "Sin" and invites mixing the two up when reading or searching. I want a pure rename to loadMoreItemsConCambio with the body left alone. I am not merging the two variants into one parameterised loader here; that would be a larger refactor.

The method is private, so every caller is in this class. The ones I know of are the filter dispatch that chooses which list to page and case 2 ("SOLO CAMBIOS") of the filter switch. All call sites must be renamed together or the class won't compile. A quick project-wide search for the old name is worth doing in case a comment or log string mentions it. No behaviour changes, so existing pagination tests, if any, should pass unchanged. Compiling is the real check.